The game configuration fields this evolve action reads are being renamed across the project: the list of platforms checked for star-7+ evolution and the star-7+ evolution cost. The action still uses the old names and will not build against the updated configuration. It should read the renamed fields. The platform toast, the price, the title and the labels must behave exactly as they do today.

Today, when a card is at star 7 or above and the user's tiles are present, EvolveAction loops over GameConfig.noEvolPlatforms. It compares each entry to the account platform. On a match it shows the star8_no_evol_platform toast and returns before building the DetailPanel. The panel price is the character's sellPrice below star 7 and GameConfig.cloudPieceCost from star 7 up. Both fields are being renamed in GameConfig, alongside many other call sites such as the lucky-step cost info, top-star checks, upgrade costs and the policy URL. So this file only needs to point at enable8starEvolPlatforms and star7EvolCost.

I keep the loop, the equals comparison, the early return and the star < 7 branch as they are. The only change is which GameConfig fields are read. One point still needs a look: the new list name reads like "platforms where evolution is allowed", but a match still shows the no-evol toast. I should confirm what the list holds rather than guess. A test should pin down that a star-7 card on a listed platform gets the toast and no panel, and that a star-7 card otherwise gets a panel priced at the renamed cost with the cloud_piece label.